The sharing queue no longer compiles against the current settings and item model. It still refers to an endpoint class and a `queued` field that other code no longer provides. It should build again and keep sending queued shares to the sharing requests URL.

Right now `SharingQueue` creates its `api` as `ApiEndpoints()` and reads `api.baseUrl` to build the sharing requests URL. When it replays stored entries, it rebuilds each item from JSON and passes the stored "sent" flag as a named argument `queued`. The endpoint configuration probably lives in `ApiSettings` now, and the queued-item type's constructor parameter is probably called `sent`, which matches the JSON key. So both references are stale. The fix is to build `ApiSettings()` and pass `sent = o.optBoolean("sent", false)`. Behaviour stays the same: a missing key still defaults to false.

I still need to check that `ApiSettings` exposes `baseUrl` with the same meaning. I also need to check that nothing else reads the old `queued` property. A useful test would store an entry with and without "sent", reload the queue, and assert the flag round-trips and the POST goes to the sharing requests path.